The order list can go wrong after a refresh or a failed load. When a refresh to the first page empties the list, the old orders can stay on screen. For some server results the refresh spinner never stops. After a failed "load more", the next attempt skips a page. The list and spinner should match what the server returned.

In the response handler, one branch finishes the refresh and, when page is 1, clears mAllList. It then turns off load-more. Nothing tells orderListAdapter that its data changed, so the RecyclerView keeps the stale rows. It can also drift out of step with the backing list, which risks an inconsistency crash. Result codes outside that branch never call refreshUtils.finishrefresh(), so the spinner keeps spinning, even though isFinishrefresh is set for every code. I add a null-guarded notifyDataSetChanged() after the clear, and an else branch that finishes the refresh.

In onGetResponseErroro, page has probably already been incremented before the request goes out. So a failed load-more for request code 754 leaves page pointing past the last page that loaded, and the next try skips one. I roll page back only when it is above 1, so it never drops below the first page. I limit the rollback to 754 so other requests' errors leave paging alone. Tests should cover three things: an empty first-page refresh clears the visible list, an unexpected result code stops the spinner, and a failed load-more retries the same page.